The account registration dialog no longer builds. The rest of the client has moved to a newer libGDX, where BitmapFont.getBounds and Label.getTextBounds are gone. The shared font, the select-box style fields and the header spacing in the dialog base class have also been renamed, and the login and room screens are already being moved over. This dialog needs the same treatment so the project compiles again. The form must look and behave as before: aligned caption column, Next button mirroring Close in the header, username suggestions laid out per row, and the terms footer sized to its text.

Right now the registration dialog measures text with the old libGDX calls. The caption column width comes from font.getBounds on "Ten dang nhap" and "Xac nhan mat khau", taking the wider of the two. The suggestion width loop calls suggestStyle.font.getBounds on each non-null name with " , " appended. The footer row height is footerLabel.getTextBounds().height times two. Every widget is built with GameAssets.font, the dropdown style sets boxStyle.arrow, and the header code positions the Next button and sizes the Close button with headerMargin. Against the upgraded libGDX and the reworked shared classes, none of these references resolve any more.

The replacement for getBounds is to build a GlyphLayout from the font and the string and read its width. That is what the login and room screens are switching to, so I'll do the same here for consistency and not write a helper. For the footer I'll read the label's own getGlyphLayout().height. That is the layout the label already computed for its text, so the "twice the text height" rule still applies to the real caption. I'm fine with allocating a GlyphLayout for each measurement. These calls run during construction, layout and when a username result arrives, not every frame. The suggestion loop only makes one per returned name.

The font swap is mechanical. Every GameAssets.font in this dialog becomes GameAssets.regularFont: the Next button, the three input fields, the three captions, the form title, the dropdown, the hint and suggest labels, the suggestion button style, the error labels and the footer pieces. The login screen makes the same swap. For the dropdown, the login screen moves its extra patch from icon to backgroundOpen on the select-box style. Here I'll move arrowPatch from arrow to backgroundOpen the same way. It's worth checking in SelectBoxEx whether backgroundOpen is drawn where the arrow used to be, or whether it replaces the background while the list is open. If it replaces the background, the dropdown will look different.

The header spacing is where I want to be careful. headerMargin is used in four places: the Next button's initial position, the Close sizing and Next position in onOrientationChanged, and the Close sizing in the language refresh. I'll replace each with padding, which is probably the field the base dialog now exposes for the same inset. The Next button still sits at header width minus that inset minus its own width, at the Close button's Y. The Close button height is still header height minus twice the inset. If padding differs in value from the old margin, both buttons shift together, so the mirroring holds.

The edge cases stay as they are. Null entries in the suggestion list are still skipped before measuring. The label column still takes the maximum of the two captions, so all three rows share one width and the fields stay aligned. I also need to confirm that GlyphLayout's height matches what getTextBounds reported for a single-line label. If it measures differently, the footer could end up slightly taller or shorter, and that should be checked visually.

A test should first confirm the dialog compiles and opens. Then it should pin down four things: the caption column width equals the wider of the two measured captions; the Next button's right edge is inset from the header edge by the same amount as the Close button's left edge, in both orientations; the footer row height is twice the footer label's layout height; and the number of suggestions per row drops when a longer name is returned.